The speed prompt classes name their private config fields with stray numeric suffixes, for example cooldownMs3 in TopSpeedPrompt. The numbers mean nothing and differ between otherwise identical classes. That makes them harder to read and compare. Use plain, consistent field names everywhere, with no change in behaviour.

TopSpeedPrompt keeps its cooldown, audio resource, required count and minimum interval in private fields called cooldownMs3, audioRes3, requiredCount3 and minIntervalMs3. The constructor passes them straight into the PromptRule setters. The "3" suffix carries no meaning. The sibling classes HighSpeedPrompt, NormalSpeedPrompt and SlowSpeedPrompt use 2, 4 and 5 for the same fields. These are private fields in separate classes, so nothing about Java scoping forces unique names. The suffixes only make the classes look different when they follow the same pattern.

I rename the fields in all four classes to cooldownMs, audioRes, requiredCount and minIntervalMs and update the constructor calls to match. I could pull the shared values into PromptRule instead, but that is a larger refactor. SlowSpeedPrompt also uses different numbers (6 and 7*1000), so I leave that out. Values and setter calls stay the same, so behaviour does not change. A compile is the main check, along with a quick look that nothing else, such as reflection or a subclass, refers to the old names. Existing tests of the prompt configuration should pass unchanged.